When a user logs out and the phone is then rotated, the sent-proposals page shows "no proposal sent" or a blank page. It should keep asking the user to log in. When logged out, that page should always show the login prompt after being rebuilt.

Where the list gets built, SentProposalsFragment sets up the adapter and then looks at mAdapter.getItemCount(). An empty list gets the "no proposal sent" message, and anything else clears the error view through ShowErrorContent. That check runs whether or not the user is logged in. So when the fragment is recreated after logout, the login message set earlier in the same method gets overwritten, either with the empty-list text or by hiding the error view. I will make both branches depend on appPreferences.getIsUserLoggedIn(). Logged out, neither branch runs and the login message stays. I could return early instead, since the adapter is set before the check, but guarding the branches is simpler. I will add a comment about why.

The fragment also keeps its Context in a static field. After a rotation that field probably points at the old activity, so I will make it an instance field. AllMessageAdapter has the same static Context, and I will fix it the same way. A test should log in, open sent proposals, log out, recreate the activity, and then check that err_msg reads msg_login_inbox.